Several simulation tests each repeat the same steps to spawn a normal-traffic car at the model's first road node. The editor build test spawns a car this way but never adds it to the model or reserves its target, so it does not start a car the way the in-game state does. All tests should start a car the same way, with the spawn logic kept in one place.

Today BuiltInLevelTest, RedGreenLightTest and EditorBuildTest each cast the model's first road to a PathNode. Each then asks the vehicle spawner for a NORMAL_TRAFFIC vehicle using the template the spawner finds for that node. The first two tests then call model.addAgent and car.reserveTarget. EditorBuildTest stops at assertNotNull, so its car is never put into the model. The copies have already drifted apart, and RedGreenLightTest has a comment claiming this is how the in-game state spawns.

I'll add a static sendCar(TrafficModel) to SimulationFrames, next to step, since those tests already use that class for frame setup. It spawns the car and, only when the car is non-null, adds it to the model and reserves its target, then returns it. A null result still reaches the callers' assertNotNull and is not hidden behind an exception. The VehicleType and PathNode imports move into SimulationFrames, and I drop the ones that become unused in the tests. RedGreenLightTest still needs PathNode elsewhere, so it keeps that import. I still need to check that EditorBuildTest can reach SimulationFrames from its package. That test should now pin down that a car actually gets sent after compiling the edited map, not just that one is built.